The vertical autoship product card's title area renders the product options component instead of the product title. Customers should see the product's title there, and tapping it should still run the title click callback, just as on the other product cards.

In ProductCardVerticalAutoshipKt, the composable block for the title slot takes the title, a modifier, defaultsHorizontal and titleClickCallback, then passes them all to ProductCardImpl.ProductOptions. That call is the bug: the title data goes into the options composable, so the slot shows the wrong UI. The fix is to call ProductTitleKt.ProductTitle with the same arguments instead. The comment on shiftedFlags says that shifting by 3 moves the modifier and defaults into the second and third slots (masks 112 and 896). I still need to confirm that ProductTitle puts its modifier and defaults in those same positions, and that the trailing default mask of 8 and the literal false mean the same thing in its parameter list. If they do, the flag arithmetic can stay as it is, so I'm changing only the callee and not rewriting the block.

A test should render this card and check three things. The title text appears. Clicking it calls titleClickCallback. Nothing from the options component shows up in the title slot. I also want to check for other call sites where ProductOptions is passed a title, since the same mix-up probably exists there.